The Java and C# code generators are hard to read and maintain. Parameters and locals use one-letter names (s, a, c, e, k, m), so readers cannot tell a target directory from a code buffer or an access modifier. The Java import logic also reads the trigger map as a raw type and needs an unchecked cast, which causes compiler warnings. I'd like these methods to read clearly, with descriptive names, matching Javadoc and properly typed trigger maps. The generated Java and C# output must stay exactly the same, because existing generated projects depend on it.

In the Java generator, generateGenericState takes the target directory as s and builds the whole base-state source in a string called e. Inside its per-trigger loop, m holds the "EVENT_" handler name. overrideMethod takes its specifiers as a. In generateTimerMethod, c counts the delays for the pool size and a is the delay in the loop. initializeExecutionService takes the pool size as c and collects its output in k. The C# generator has the same shape: s for the directory, m for the buffer, a in overrideMethod and c for the component in importStatement. None of these names says what it holds, and the same letter means different things in neighbouring methods. That is the real problem, since someone changing the timer or import logic has to decode every letter first.

The second issue is typing. importStatement in JavaCode stores the result of OoCodeHelper.getOuterEvents in a raw Map and then loops over (Set<String>)triggers.keySet(). That cast exists only because the map is raw. The map appears to be keyed by trigger name with Event values, so I plan to declare it as Map<String,Event> and import galvatix.parser.Event. That lets the loop use keySet() directly and drops the java.util.Set import. I still need to check the declared return type of getOuterEvents to confirm it really gives that parameterisation. If it is raw, the assignment only moves the unchecked warning somewhere else.

I will rename in place rather than restructure. The names become directory, code, handler, access, poolSize and delay in JavaCode, and directory, code, access and component in CSharpCode. I considered pulling the large string literals into templates or splitting generateGenericState. That would touch the emitted text, though, and the point here is that the output stays byte-identical. Plain renames keep the string concatenation exactly as it is. The Javadoc @param tags must be renamed with the parameters so they keep matching. The comment in generateTimerMethod that says "c counts the delays" should now refer to poolSize.

Some edge cases need care. The literal text inside the generated code also contains single letters, such as "State s:CHILDREN", "c=c | s." and "boolean c=false". Those belong to the output, not to the generator, and they must not be renamed. Renaming the Java parameter s to directory does not touch the generated s. Renaming parameters of overridden methods is safe because Java parameter names are not part of the signature. I should still check OoCodeTemplate and any other subclasses for consistency. The timer method keeps its local m. The loop variable s in importStatement stays as it is, because it is already a trigger key and it no longer collides with anything.

The behaviour that must not move is easy to state. overrideMethod in Java still adds the access part only when it is non-null and non-empty, and it always puts @Override on its own line. The C# version still falls back to "private " when specifiers are missing. initializeExecutionService still emits nothing when the pool size is not greater than zero, and generateTimerMethod still returns an empty string for an empty delay collection. The State file is still written to directory plus File.separator plus "State".

A test should compare the generated output with what the generator produces today, exactly. It should cover the generated State file for a small model in both languages, including one EVENT_ method per trigger and the closing braces: one brace in Java, two in C#. It should check overrideMethod with null, empty and "public" specifiers. It should check generateTimerMethod for delays {100, 2500}, which must give newScheduledThreadPool(2) and two schedule calls, and for an empty set. Finally, it should check importStatement for a component with a numeric trigger, where the TimeUnit and Executors imports must appear only once.